Item click and long-click handling for this recycler adapter should live in one reusable handler outside the adapter, not in per-item code inside it. That handler has to reach whichever click listeners are set on the owning adapter when an item is tapped, even if they were replaced or cleared after the item was bound.

The adapter keeps `itemClickListener` and `itemLongClickListener` as its own fields, probably private. `ItemHolder` is an inner class, so code inside the adapter can reach both the holder's outer instance and those fields. A handler class outside the adapter can do neither. Given only a `ViewHolder`, it cannot get back to the adapter, and it cannot read the listeners. So I give `ItemHolder` a public final `adapter` field set to `CommonRcvAdapter.this`. I also add static accessors that take an adapter and return each listener.

I could make the fields public instead, but that lets any caller overwrite them. Read-only static accessors keep them private. They take a raw `CommonRcvAdapter`, which matches how the holder stores its adapter reference.

The handler still needs writing, and wherever click listeners are attached now has to switch to it. It must read the listener at click time so later changes take effect, and it must cope with a null listener. A test should check four things:
- A click reaches the listener that is current at click time.
- A long click reaches the long-click listener.
- Setting a listener after binding still works.
- A click with no listener set does not crash.